The image-result handling in the user profile screen compares the result code and the crop request code against bare numbers. A comment is needed just to explain what the 0 means. Readers should be able to see which results are skipped and which request is the crop without decoding magic numbers, and the crop code should match the one the crop helper actually launches with.

In onActivityResult, UserInfoFragment skips any result whose resultCode is 0, with a comment saying 0 is Activity.RESULT_CANCELED. It then treats requestCode 3 as the return from the crop screen that ImageUtils.startCrop launches. Both checks rely on literal values. The 3 in particular is coupled to whatever code ImageUtils uses internally, so if that code ever changed, the fragment would silently stop handling crops.

I'll compare against Activity.RESULT_CANCELED directly, importing android.app.Activity, and trim the comment to its intent. For the crop, I'll reference a shared ImageUtils.REQUEST_CROP constant so the launcher and the handler agree by construction, rather than defining a second local constant that could drift. That means ImageUtils has to expose the constant and use it in startCrop. The numeric value should stay the same, so behaviour doesn't change. Requests 1 and 2 still use literals and probably deserve the same treatment later. A test should check that a cancelled crop is ignored and an OK crop result is processed.